The timer handler in DeviceInfoUtils is tied to whichever thread first loads the class. If that thread has no looper, loading the class crashes, and on any other non-main thread the ticks run off the UI thread. The class should load safely from any thread, with ticks always delivered on the main thread.

Right now mTimerHandler is a static field built with the no-argument Handler constructor. It binds to the looper of the thread that runs the class's static initializer. If that thread has no looper, class initialization throws. If it has one that isn't the main thread, ticks land on that thread instead. The tick logic itself is fine: each message adds 1000 to time and reschedules itself 1000 ms later, and removeMessages(0) keeps only one tick pending. The only fault is which thread it runs on.

I'll pass Looper.getMainLooper() explicitly, so the handler is the same wherever the class loads. I'll also update the doc comment to say that instead of warning about the throw. I'm not moving construction into setTime or making it lazy, because the static field already works once it has the right looper. A test should load the class from a background thread without a looper and check that ticks arrive on the main looper.